The crop screen calls methods whose single-letter names (ab.t, ab.r, alertDialog.g, alertDialog.k, and a class called e.a.a.a) do not match the public APIs of the support ActionBar, AlertDialog.Builder or the image compressor library. The screen cannot be built or understood against those libraries. It should use their real, named methods. The screen must keep doing what it does now: show a back arrow, load the image at reduced quality, and show a non-cancelable error dialog that closes the screen.

Today setupToolbar calls ab.t(R.drawable.ic_back) and ab.r(true). The image-loading block builds an e.a.a.a from the activity, calls c(0) on it, then a(new File(imagePath)) to get a bitmap. onSetImageUriComplete builds an AlertDialog.Builder and calls g, k, d and o on it. These names are unclear, and nothing like them exists on the androidx ActionBar or AlertDialog.Builder. I map each call to the real method by what it takes and how it is used. t with a drawable is setHomeAsUpIndicator, r(true) is setDisplayHomeAsUpEnabled, g with a string is setMessage, k with a label and listener is setPositiveButton, d(false) is setCancelable, and o is show. The loader is id.zelory.compressor.Compressor, with setQuality(0) and compressToBitmap. The gallery and image-selection screens are being moved to the same names, so the mapping stays consistent across screens.

I write the Compressor with its fully qualified name inside the block, so the import list stays as it is. The existing IOException catch should stay valid, since compressToBitmap probably declares that exception, but that still needs a check against the library. Behaviour should not change. Quality stays 0, the dialog still calls finish() on Ok, and it stays non-cancelable. Other screens with similar calls still need a look. A test should check that the toolbar shows the back indicator, that a valid imagePath yields a bitmap, and that a failed URI load shows the dialog, which cannot be dismissed by back and finishes the activity on Ok.